Each screen test in the areaD package extends a package-local ScreenTestBase. Tests elsewhere in the app cannot reuse its helpers for starting screens, reading toasts and checking which activity was launched. Several tests also rebuild these helpers themselves. The screen-test support should be shared across packages, with shorter names, so that tests read consistently and no longer copy each other's helpers.

VerifiedTest currently extends ScreenTestBase, which lives in the same package. It reads the most recent toast through lastToast(). The other tests show how local the old base is. AccountCancelTest keeps a private started(Intent) that unwraps a component's class name, and it polls shadowOf(screen).peekNextStartedActivity() by hand. MessageTest has its own loaded() that casts the adapter. AccountCancelTest also sleeps a fixed 300 ms. I am moving the base into com.dalsalor.buff as ScreenCase so that any test package can extend it. Tests under it can then say toast(), next(), started(screen, Class), rows(list) and settle() instead of each hand-rolling its own version.

For this file, the change is only the import, the superclass and the two lastToast() calls becoming toast(). The assertions stay the same. The invalid-ID toast is still checked before anything counts as verifiedName, and the mismatch toast is checked after the result dialog appears. Every subclass of ScreenTestBase has to move at once, and the old base probably goes away with it. The test should pin down that toast() still returns the newest toast text. It should also confirm that "姓名与身份证号不符" is seen after "请输入正确的身份证号" in the same test.